The car plate dialog still sizes its window with JsonUtil.dp2px. The rest of the codebase is consolidating dp-to-pixel conversion onto the one helper that the auth and login pages already use. This call should follow the same convention, so that a single conversion path remains and the old name can go.

CarPlateDialogConsumer inflates the plate dialog at the bottom of the screen. It sets the width to match parent and the height to 380 dp, converted through JsonUtil.dp2px. The auth page configurators already call JsonUtil.dpToPx for their layout sizes and are moving their DensityUtil.dipToPx margins to dpToPx as well. This dialog is one of the places still on an older name. I switch the height calculation to JsonUtil.dpToPx with the same context and value. The width and the rest of the window setup stay the same.

I'm assuming dpToPx rounds the way dp2px did. That needs a quick check, because a one-pixel difference would shift the keyboard layout. Other callers of dp2px probably remain elsewhere and need a search before the old method is removed. There is little to unit test here. A check that the dialog window height equals dpToPx of 380 on a known density would pin the behaviour down.